EventTracker2 has no general way to report an arbitrary event with a page name and a parameter map. Callers can only use the specialized methods. Its network send chain also uses unclear single-letter Rx calls that are hard to read. Callers need a plain entry point, and the send chain should be readable like the rest of the networking code.

Right now EventTracker2 only has purpose-built methods, such as the one that maps a numeric `from` code to a source label. Each of these ends in the private `reportEvent`, and `reportEvent` hands a body to `sendEvent`. That chain is written as `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())`, `.a(...)`, which is unclear to read. It probably means subscribe on io, observe on the main thread, then subscribe. The same pattern appears in AnchorInviteHelper, PaymentConfigLoader and SnapVerifyActivity, and I'm rewriting them together as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

For the missing entry point I'll add a public `track(event, pageName, params)` that passes straight through to `reportEvent`. I'm not widening `reportEvent` itself, so its signature stays private and any mapping or item-id logic stays in the specialized methods. Behaviour doesn't change: the empty success and error consumers still drop failures without a retry. A test should check that `track` sends the given event, page and params unchanged, and that an error from the service doesn't propagate.